When the user continues on the associated-account page, the confirm callback passes nothing about what was picked. Consumers have no way to know which related account was chosen, which activity is involved, or which account info should be bound. The confirm callback should provide all three so downstream handling can act on the user's actual choice.

Today the activity sets the fragment's mOnConfirmClickListener to a bare lambda that takes no arguments and just calls bindAccount(). The fragment therefore cannot hand over the relation account chosen in its list, or the bind account info it received through arguments. Other flows are being built on top of this page. One is a subclass for the "no match" link, and the OTP send path is another. They need those values at the moment of confirmation.

I am replacing the lambda type with a Kotlin fun interface, OnConfirmClickListener. Its onConfirmClick takes the Activity, a RegisterCheckResponseBody.RelationAccount, and a nullable BindAccountInfo. Using a fun interface keeps call sites as short as a lambda via SAM conversion, and it gives Java-side and subclass users a named type to implement. Because this activity only needs to trigger binding, it ignores all three parameters with underscores and behaviour stays the same. The fragment's field type and the place where it invokes the listener still need to match the new signature. A test should check that confirming calls bindAccount exactly once, and that the listener receives the selected account rather than always the first one.